On the service details screen, the attribute grid shows only the field attributes. For example, it shows "加工精度 0.01mm". The service's custom attributes are fetched but never shown, so a listing like a machining service loses details such as its material, "铝合金、不锈钢". Custom attributes should appear in the same grid, before the field attributes, each as a title with its value and unit, so users see the full specification of a service.

CustomAttributeTask requests the custom attributes, but its handleCustomAttributes body is empty, so the response is thrown away. handleFieldAttributes already parses the same shape of answer: a JSON array whose objects carry DetailValue, CustomValue and UnitValue. It makes one ServiceItem per object, with DetailValue as the title and CustomValue joined with UnitValue as the value, and adds each item to attributeList. After that it pads the list to an even count so the two-column grid stays aligned. Since both responses use the same keys, I will pull the parsing loop out into a single activity-level method that throws JSONException. Both handlers will call it, each inside its own try/catch. That is better than copying the loop into the custom handler, where the two copies could drift apart.

The padding stays only in the field handler. The custom rows have to be in attributeList before that check runs, or the padding will be computed on the wrong count. The test expects the custom row at index 0 and the field row at index 1, which probably means the custom task finishes first. I still need to check how the two tasks are chained. The test should pin both the order and the content: "材料"/"铝合金、不锈钢" first, then "加工精度"/"0.01mm". A malformed custom response is only logged, so the field attributes still load.